Every class that implements TestListener today has to write its own body for flowUpdated, resultsUpdated and testRestarted, even when it only cares about one of these callbacks or about device status. This forces empty boilerplate into each implementer. Implementers should be able to override only the callbacks they need and have the others do nothing.

Right now TestListener extends DeviceStatusListener and declares flowUpdated, resultsUpdated and testRestarted as abstract methods. Any implementer, a Kotlin object or an anonymous Java class alike, must supply all three. Most implementers probably only handle one of them and leave the rest empty. The nested TestListenerAdapter already holds static helpers such as onDeviceStatusUpdated, but a static helper cannot stand in for a missing override. I am giving each of the three methods an empty default body. That removes the boilerplate without requiring implementers to extend a base class, so they keep their own superclass.

ZalsarenListener gets the same treatment so the two listener interfaces stay consistent. One thing still needs a look: whether Kotlin implementers compile against Java default methods under the current JVM target and interop settings. The signatures are unchanged, so existing overrides keep working. A test should pin down that a listener overriding only resultsUpdated compiles, and that calling the other two callbacks on it does nothing and does not throw.